Clearing the stored event list, whether on request or during the schema upgrade that adds the groupType column, does not reliably empty the eventlist table or reset its id sequence. Stale events can survive, and new ids do not restart. Clearing should actually remove the rows and restart numbering.

Both the clear routine and the upgrade path run "DELETE FROM eventlist" and the SQLITE_SEQUENCE reset through dao.queryRaw inside callBatchTasks. queryRaw is meant for SELECTs: it hands back a raw-results object that is never read or closed here. On Android it probably goes through a cursor-based query, which may never step the statement, so the DELETE and UPDATE can silently do nothing. The upgrade path already uses dao.executeRaw for the ALTER TABLE statement. That is the right call for statements that change data, and it runs them at once.

So I am switching all four statements to executeRaw rather than keeping queryRaw and closing or iterating its results, which would only hide the misuse. Nothing else in the class needs to change. If SQLITE_SEQUENCE has no row for eventlist, the UPDATE simply touches zero rows, which is harmless. A test should fill the table, run the clear, and check that the row count is zero and that the next insert gets id 1. The same checks should hold after the upgrade path runs.